The merge list binder no longer compiles. It still refers to view names that the merge row layouts and the normal and edit-mode binding classes no longer have, such as ivAvatar, avatarSpace, tvCount, tvPopularity, tvShareCode, checkBox and ivCover1–4. It also calls a cover-loading method on MergeSelectionHelper that is no longer there. Until this is fixed the module cannot build, and merge rows in the creative space screens cannot show anything. The binder should build again against the current layouts and helper, and every row should look and behave exactly as it does now.

The binder has two branches. The first fills the item_merge binding: avatar, the 12dp gap next to it, title, asset count, popularity label and its 4dp spacer, share-code text and four preview thumbnails. The second fills the edit-mode binding: title, a hidden checkbox, count, popularity, share code, the same four thumbnails and the checked state. Every view is reached through a generated binding property. Those property names come from the view ids in the layouts, and the layouts now use different ids. So the accessors the code uses, like ivAvatar, avatarSpace, tvCount, tvPopularity, tvShareCode, checkBox and ivCover1 to ivCover4, no longer exist. The call to MergeSelectionHelper.bindCoverImages fails for the same reason: the helper exposes loadTopAssetImages.

I'll match the code to the layouts and helper as they are now, not rename the ids back. Other binders already use the current names. The other MergeItemBinder uses v12Gap, num, img1 to img4, tvPopularityValue, view4dp and cbSel, and the creation-history binders use tvRating, tvDesc, tvType, tvStatus, tvTag, imgCover, tvName and ivAvatar. Reverting the layouts would break the other MergeItemBinder.

The two layouts don't use the same names, so I have to follow each binding class, not one pattern. In item_merge the avatar is avatar, the gap is v12Gap, the count is num, the popularity label is popularityValue, the share code is shareCode and the thumbnails are img1 to img4. In the edit layout the checkbox is cbSel, the count is num, the popularity label is tvPopularityValue and the thumbnails are img1 to img4. That layout keeps tvShareCode, title and view4dp as they are. I need to check these names against the generated binding classes. popularityValue and tvPopularityValue are easy to mix up between the two layouts.

For the thumbnails, the other binder wraps the result of com.bumptech.glide.e.h in an ArrayList before calling loadTopAssetImages. The helper probably declares an ArrayList<ImageView> parameter, not a plain List. I'll do the same here rather than change the helper's signature, which other callers depend on. The image order stays 1 to 4, because the helper fills the previews in that order. I'll also pass the array the way this file does now, with no spread.

None of the visibility rules change, only where they apply. In item_merge the avatar and the gap show only in editMode. The popularity label needs popularity > 0 and editMode, while view4dp depends only on popularityStr not being empty. The share-code line is set to GONE on both branches of its condition, so it stays hidden whatever the value. That was true before and stays true. In the edit branch popularity and its spacer depend only on popularity > 0, the checkbox stays GONE, and its checked state is still set from item.checked. The count falls back to assetCount.toString() when the formatted value is null. Other binders that use these layouts, and any ids that changed, still need a look.

The first test is simply that the module compiles. After that, a binding test on both layouts should pin down the behaviour. In editMode the avatar and gap are visible, and outside it they are GONE. The popularity label in item_merge shows only when popularity > 0 and editMode, and in the edit layout only when popularity > 0. The count text falls back to the raw number when the formatted value is null. The four thumbnails reach the helper in order, and the edit-layout checkbox reflects item.checked while staying GONE.